The event bus that the app list uses is named "listener" in some places and the app component is named "dataSource" in others. Neither name says what the object is, and this misleads anyone reading the injection path or the click handling. The names should describe the types they hold, consistently from the component through to the adapter.

Today AppAdapter stores an EventBus in a field called listener and posts an AppClickEvent to it when a row is clicked at a valid adapter position. AppFragment holds the same bus as listener. The hand-written AppFragmentComponent keeps its AppComponent as dataSource and exposes a builder method, dataSource(...). The bus is not a listener, and the component is not a data source. I want the names to match the types: eventBus for the bus and appComponent for the component. AppView.showApps's parameter, commandItems, also becomes apps.

This is a pure rename, so no behaviour changes. Click handling, the NO_POSITION guard and the null checks all stay as they are. Several things have to move together: the adapter's field and constructor parameter, the fragment field, AppFragmentFields.setListener becoming setEventBus, and the builder method that the fragment calls. The builder's "must be set" check and its doc comment need the new name too. Existing tests should still compile and pass unchanged, apart from any that call the old builder or setter names. Those need updating.